The story quiz result screen does not compile against the current shared compose widgets. The question card's border asks for a rounded shape through a helper that the widgets package probably no longer provides, so the module fails to build. I want the result screen building again, drawing the card border with the same rounded corners as its background. I also want the screen's building blocks (toolbar, content, animated image, heading, action button, question list) reachable from elsewhere in the module, so previews and UI tests can render them directly instead of only through the full screen.

The result screen draws each question in QuestionCard with roundedBackground using roundRadius. It then adds a 1 dp border in Colors.UtilityOpacityLighten012, shaped by calling RoundedCornerShape(roundRadius) from the widgets package. That import probably no longer resolves. The shared Radius helpers offer Radius.roundedCornerShape() as an extension that returns Compose's RoundedCornerShape, plus topRoundedCornerShape, but I cannot find a function of that name that takes a Radius. This file is one of several call sites that drifted from the widget API. Nearby code is being moved to renamed parameters and members at the same time, such as roundedBackground(color = ...), UULAToolbar's startButton/endButton, and cornerRadius.roundedCornerShape() in the quick action.

The simplest fix would be to write roundRadius.roundedCornerShape() inline. I am instead adding a small top-level roundedCornerShape(radius: Radius) in the Radius helpers file that delegates to the extension. It keeps a function-call form close to what this file already writes, and probably what other stale call sites expect, so they can be fixed with a one-word change. Because it delegates, there is still only one place that turns a Radius into a shape rounded on all four corners. The import for it sits at the end of the file's imports, after the R import. The border and the background then use the same radius, so the corners still line up.

Separately, I am widening Toolbar, Content, AnimatedImage, HeadingText, ActionButton and QuestionList from private to internal. This lets previews and tests in the module render each piece alone. QuestionCard stays private, because it is only reached through QuestionList. The question screen's Content is also becoming internal. Its parameters differ from this Content, so they should resolve as separate overloads if they share a package, but I still need to check that the names do not clash and that no other internal Toolbar or HeadingText already exists there.

A test should pin down that QuestionList renders one card per question, each findable by its questionId test tag, with the bordered rounded shape. It should also show that ActionButton and HeadingText render and fire their callbacks when composed directly. Building the module is the first check.